Logger setup and stream combination are spelled several different ways across the codebase: forOwner, forClass, forInstance, builder and getLogger for loggers, and combine beside combineLatest for streams. One consistent name for each would make the code easier to read and search. Behaviour should stay exactly as it is.

In this processor the constructor gets a LoggerBuilder from LoggerFactory.forOwner(this), sets enabled to false and builds the subscription field. Later it joins the merged event, lights, warnings and status streams with otherInternals.startWith(Unit.INSTANCE) through Observable2.combine, passing a DefaultScheduler. Nothing is wrong at runtime. The trouble is that the logger factory is reached through several names: forOwner, forClass, forInstance, builder and getLogger. The combining operator is called combine in some places and combineLatest in others, while ObservableFactory already uses combineLatest.

I'll use a single create entry point, taking either an instance or a class, and the combineLatest name everywhere. I prefer that to adding aliases, which would keep the confusion alive. It means every caller switches too, including ProviderCoordinator, VoiceSelector, CatalogRepository, MainMenuPageBinder and UpdateChecker. Arguments, the enabled flags and the scheduler stay the same. Nothing new needs testing. The build is the check, and the existing tests for these streams should still pass.